The J2EE database manager's connection methods still call their two integer settings `lockTimeout` and `certifyPoll`. The values they carry are a disconnect option and an isolation level. The base `DatabaseManager` is being corrected to use those meanings. The J2EE subclass should match it in `getDefaultConnection`, `connect` and `createDbConnection`, both in parameter names and in javadoc. Anyone overriding `createDbConnection` or reading a trace should not be misled about what the arguments control. Runtime behaviour, argument order and method signatures must stay the same.

Today `DatabaseManagerJ2EE` takes two ints named `lockTimeout` and `certifyPoll` in `getDefaultConnection` and `connect`. It does not interpret them. It hands them unchanged, in the same positions, to `createDbConnection`. That method passes them on, still unchanged and in order, to `DbConnection.connectJNDI` together with the commit control, the manager and the program. So the names are the only thing that says what these numbers mean. The base `DatabaseManager` is being corrected so that the same positions are called `disconnectOption` and `isolationLevel`. The J2EE side would then be the one place still describing them the old way. The parameter order of `DbConnection.connectJNDI` probably uses the new meanings as well, but that still needs a look.

The cause is only stale naming. The values reach the right slots because Java passes arguments by position. A rename is therefore enough. I do not want to reorder parameters or turn them into a settings object. Either would change signatures and break callers and any subclass that overrides `createDbConnection`. Both `getDefaultConnection` and `connect` carry `@Override`. Keeping their types and arity identical to the base class, which keeps the same shape, means they keep overriding rather than silently overloading.

Beyond the method signatures, these also need to change. The javadoc blocks on `createDbConnection` and `connect` list `@param lockTimeout` and `@param certifyPoll`, and they should name `disconnectOption` and `isolationLevel` to match the base class. The calls inside `getDefaultConnection` and `connect` that forward to `createDbConnection` need the new names. So does the call from `createDbConnection` to `connectJNDI`. I have to update every reference in a method body. A missed one would not compile, since the old name would no longer be in scope. The trace output in `connect` prints the database, data source and id but not these two values, so no message text changes.

There are a few edge cases to weigh. A subclass overriding the protected `createDbConnection` keeps compiling whatever its own parameters are called, because Java ignores parameter names for overriding. Its author may still have written logic that treats the fourth argument as a lock timeout, and I cannot fix that from here. Other places that call `getDefaultConnection` or `connect` with arguments named for lock timeout or certify poll would still compile and pass the same values. They deserve a look so the terminology is consistent across the project.

Behaviour should be identical, so the main check is that everything compiles and the overrides still bind. A useful test would subclass `DatabaseManagerJ2EE` and override `createDbConnection` to capture its arguments. It would call `connect` with distinct values and assert that the disconnect option arrives fourth and the isolation level fifth, ahead of the commit control. That pins the ordering the new names now document.